The chat message view holders no longer line up with the shared base holder and the link-handling code they depend on. RichMessageViewHolder still overrides the old per-item binding hook, reaches for the row view through an accessor name that is no longer used, and wires its linked text to a click handler from a package that has been reorganised. Sibling holders in the chat list are being moved onto the same conventions. This holder must compile against the current base class again and keep its existing behaviour. Its text links should open through the shared URL action handling, so links behave consistently across all chat bubbles.

RichMessageViewHolder extends TalkAdapter.BaseContentViewHolder and overrides bindEntry. That override calls super, returns early when entry.msgTrans is null, and otherwise fills in the title and content text through HtmlLinkHelper, passing a LinkClickHandler built from getContext(). Later it works out the picture size from the "size" query parameter. If that parameter is empty it returns early. When the container widths are not yet known, it measures getConvertView() at screen width with EXACTLY and unspecified height.

The base holder's hook now seems to be called onBind, and the row accessor probably getItemView. The other holders in the chat list (PictureMessageViewHolder, BookMessageViewHolder, EvaluateMessageViewHolder, ImageOrTextMsgHolder, and the inner holders in TalkAdapter) are all being switched to onBind, and all but the first TalkAdapter inner holder call super.onBind. If this class kept bindEntry it would either fail to compile against @Override or silently never be called, and the rich bubble would render blank. So I rename the override and the super call. I also update the two comments that mention bindEntry by name, because they describe the per-item clickability switch and the early sizing return. I also switch getConvertView() to getItemView() in the measure step, for both the resources lookup and the measure call.

For links, the old LinkClickHandler import from the bare link package goes away. ImageOrTextMsgHolder is moving from its own LinkMovement to LinkClickMovement wrapping a UrlActionHandler, and I use that same composition here. The movement method only deals with detecting touches on spans. The UrlActionHandler decides what a URL does. That keeps one place for URL dispatch instead of each holder building its own handler class. I considered keeping a thin LinkClickHandler shim, but another holder is already dropping its local movement class, so a shim would just prolong two paths. Both call sites need a fresh instance built from getContext(), one for the title text and one for the content text. The colour arguments stay as they are: white for replies, #ff2122 for the title and #333333 for the content otherwise.

Edge cases are unchanged. When msgTrans is null, the subviews keep their state from the previous item. When the picture URL has no size parameter, binding stops before sizing. The picture click listener is still attached once in the constructor, and clickability is toggled per item in onBind. What I still need to confirm is that getItemView returns the same root view that getConvertView did. Otherwise the measurement used to compute available width would be off.

A test should bind an entry with msgTrans set to this holder and assert that onBind runs. It should check that the title and content TextViews get a LinkClickMovement as their movement method, and that tapping a link span reaches UrlActionHandler. It should also bind an entry whose picture URL carries a size parameter and check that the picture width comes from measuring the item view at screen width. Finally, a null-msgTrans entry should leave the previously bound text in place.